The ViewBinding classes for our activities, including the WeChat settings screen, find and cast their views through a helper class with unclear one-letter methods, and release bindings through a method named `a()`, not `unbind()`. That makes them hard to read and easy to break, and callers expecting the standard ButterKnife `Unbinder` contract cannot call `unbind()` on them. I want every binding to look up and cast views through ButterKnife's own helpers and to expose `unbind()`. The screens should bind and release exactly as they do today.

Today the constructor of `SettingWeChatActivity_ViewBinding` fills the toolbar, the two `EditTextSample` inputs and the `SmartRefreshLayout` with `c_2.b(view, id, description, type)`. For the two clickable widgets, the upload image and the save `StateButton`, it first calls `c_2.a(view, id, description)` to get a plain `View`. It then calls a second overload, `c_2.a(thatView, id, description, type)`, to cast it into the typed field. The same view is kept in `uploadView` or `saveView` and given its click listener. The release method is an overriding `a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is naming, not logic. One name, `a`, covers two different jobs: a required lookup and a cast. The meaning has to be guessed from the argument count. The release method does not match the `unbind()` name that `butterknife.Unbinder` callers expect. How `@Override` resolves against that interface today is unclear, and I still need to check it. These three calls line up with ButterKnife's own helpers. The four-argument `b` maps to `Utils.findRequiredViewAsType`. The three-argument `a` maps to `Utils.findRequiredView`. The four-argument `a` on an already-found view maps to `Utils.castView`. I'll switch the import to `butterknife.internal.Utils` and rename the release method to `unbind()`.

I could instead keep the helper and rename its methods, or add a small local wrapper. But that keeps a second copy of logic the library already ships, and the error text could drift from ButterKnife's. Calling `Utils` directly keeps the library's missing-view and wrong-type messages. The description strings stay as they are, such as "field 'settingWechatUploadImg' and method 'onWidgetClick'", so error output still names the right field.

Behaviour has to stay the same. Each clickable view is still looked up once. `castView` works on that same object, so the typed field and the stored view used for the listener stay identical. `SettingWeChatClickListener` and `SettingWeChatClickListener2` keep receiving `this` and `target`. The null-target guard stays in `unbind()`, so a second call still throws. The other binding classes need the same treatment, including `UnbindingDeviceActivity_ViewBinding`, `ForgetLoginPWActivity_ViewBinding` and `ForgetSafetyPWActivity_ViewBinding`. In the Forget* bindings the click listener imports move to `app.ui.listener` with numbered names, so those references must change together. Any code that calls the old `a()` on a binding needs a look and should call `unbind()`.

A test should inflate the layout, bind it, and check four things. Each field is non-null and of the declared type. The upload and save fields are the same objects that carry the click listeners. A missing id fails with the description string. A second `unbind()` throws "Bindings already cleared."